The account-binding screen, where users link or unlink WeChat and QQ, still builds its popups with the old message dialog from app.res.dialog and its setPositiveButton/setNegativeButton calls. The rest of the app is moving to the shared alert dialog under app.ui.alert, whose buttons are added with addConfirmButton and addCancelButton. This screen needs to move with it, or it falls out of step with the others and breaks once the old dialog is gone. Users should notice no change: the same "是否解除绑定" confirmation and the same result messages, with the same 确定/取消 buttons.

PAccountActivity uses MessageDialog in two ways. When the WeChat or QQ name is already filled in, a tap builds a dialog with the message "是否解除绑定". Its 确定 button calls unbindAccount with "WX" or "QQ" and the tag stored on the matching name view, and its 取消 button has a null listener. In three response handlers, cases 2 and 3 each show the server message with a single 确定 button and no listener. All of these go through MessageDialog.create(PAccountActivity.this), setMessage, a button setter and show.

The cause is outside this file. The dialog now lives in app.ui.alert, and its button methods are addConfirmButton and addCancelButton instead of setPositiveButton and setNegativeButton. PAlterPassActivity, DTabSpecActivity and QiuZhiXinxiXiangQingActivity are being switched the same way. The new PersonActivity uses the new names from the start for its logout confirmation. So this activity has to change its import and each button call, or it will stop compiling once the old class is gone.

I could leave a thin adapter in app.res.dialog that forwards the old method names. The other activities are being moved directly, though, so an adapter would only keep two spellings of the same dialog alive. I will keep create, setMessage and show exactly as they are and change only the import and the button calls. I will also leave the case 2 and case 3 blocks as they are, even though they are identical. Merging them is a separate cleanup.

There are two edge cases to check in the new dialog. First, several buttons here are passed a null listener: the cancel button, and the confirm button in every result dialog. The new methods need to accept null and simply close the dialog, as the old setters probably did. I still need to confirm that in the app.ui.alert implementation. Second, "add" suggests the buttons are collected in order rather than assigned to fixed slots. I add confirm before cancel, the same order as the old calls, but I should check that the layout still puts 取消 and 确定 where users expect them. I also need to confirm that a confirm button with a listener still closes the dialog after the listener runs, so unbindAccount is not triggered twice.

A test should check the unbind flow for each provider. With a bound WeChat or QQ name, a tap shows "是否解除绑定". Pressing 确定 calls unbindAccount with "WX" or "QQ" and the view's tag string. Pressing 取消 closes the dialog without calling unbindAccount. It should also check that the case 2 and case 3 responses show the returned message with a single 确定 button that closes the dialog and has no other effect.